WebApiImpl no longer compiles because WebActivity's companion launch helpers have been renamed (for example, URL launching is now `start` and intent construction is now `buildIntent`). WebApiImpl should call the current names so the module builds again, with the public WebApi behaviour staying the same.

WebApiImpl forwards several WebApi calls to static helpers on WebActivity. `attach` and `launchUrl` both call `WebActivity.launchUrl(context, url)`. `createIntent` calls `WebActivity.createIntent(context, false, config)`. `openWebView` calls `WebActivity.openWebView(context, config)`. WebActivity now exposes these helpers as `start`, `buildIntent` and `startWebView`, so the old references no longer resolve. The fix is to point each forwarding call at the new name and keep the arguments unchanged. That includes the `false` passed to `buildIntent`. I am not adding aliases on WebActivity, because only WebApiImpl needs to follow the rename.

`attach` and `launchUrl` should both stay routed to the same `start` helper, which keeps the documented "behaves the same as attach" contract. I still need to check how `openWebViewSized` and any other WebActivity callers delegate, in case they use renamed helpers too. A test should confirm that `createIntent` returns an intent targeting WebActivity that carries the config, and that `attach` and `launchUrl` launch the same URL.